The daily screen's view model no longer builds against the current use-case classes and the analytics logger. The fortune-content and weekend-link-button use cases, and the login click event, now take different parameters: there is no separate error flag, and some arguments have been renamed. The view model still uses the old forms, so the module fails to compile. I want it to build against the current signatures without changing behaviour. On error the content and weekend button should still fall back to an empty state with a no-op click, and the login click should still be logged with the fortune's id and text.

Right now the view model builds three MediatorLiveData instances by calling `MediatorLiveData()` without a type argument and then chaining `.apply { addSource(...) }`. Inside those blocks it assigns `value`. When an error arrives it sets `DailyFortuneUseCase(context, null, isError = true)` and `WeekEndLinkBtnUseCase(fortune = null, ..., isError = true, clickListener = {...})`. In `clickLogin` it calls `AMPLogger.clickTodayLogin` with `fortuneId` and `fortuneTitle`. The call sites disagree with the callee signatures. The use cases probably no longer accept an `isError` argument and likely infer the error state from a null fortune. The weekend button now names its parameters `dailyFortune` and `onBtnClick`, and the logger expects `messageId` and `messageEcn`. I'll check each constructor to confirm that dropping `isError` doesn't lose a real distinction.

The fix is to match the call sites to the current APIs, not to add the old parameters back to those classes. The callees are shared, and this view model is the only thing out of step. For the logger I keep the same values, the fortune id and `fortuneText?.toString()`, and only use the new parameter names. `isError` and the weekend flag stay as they are.

I also plan to write the type argument explicitly, as in `MediatorLiveData<DailyTitleUseCase>()`. When `.apply` follows the constructor call, Kotlin can't infer the type parameter from the property's declared type, because the receiver type is fixed before `apply` runs. Making it explicit removes that inference failure. I'm applying it to all three mediators so they stay consistent.

The edge case is the error branch. The `isError()` guard stays in place, so the `Event(false)` sent on success still leaves the `_daily` source to fill in the content. A test should check three things. After an error, the content use case has a null fortune and shows the error presentation. The weekend button gets a click handler that does nothing. `clickLogin` sends the fortune id and text under the new logger parameters, and sends null values when nothing has loaded.